The background jobs that list the device's Google accounts and request the "service_hgp", "service_googleone" and "service_uca" tokens still go through the old token fetcher. The SSO auth plugin's sign-in helper now holds the context and can list accounts. These jobs should use it, so one object owns sign-in state.

Right now cases 9 to 12 in WorkerCallable cast the target to TokenFetcher and read its client. Cases 10 to 12 take client.context, check it with ContextChecks.ensureValid, and call ServiceTokens.request with a single scope string. Case 9 returns client.fetch(). The sign-in helper (the SignOutResult class) is now a full object with context, executor, signInClient and scopes. Its g() returns AccountManager's accounts of type "com.google". SsoAuthPlugin exposes it as signInHelper. So I cast to SsoAuthPlugin and read signInHelper.context, and case 9 returns signInHelper.g(). I could keep TokenFetcher and have it wrap the helper, but then two objects would carry the same context. Routing through the plugin keeps one source.

The risk is the cast. Every place that builds a WorkerCallable for ids 9 to 12 must now pass the plugin, or the cast fails at runtime. I still need to check those call sites. Case 9 now yields an Account[], so whoever consumes that future probably needs a look too. A test should pin down three things: case 9 returns the "com.google" accounts from the helper's context, each of cases 10 to 12 requests its own scope using that context, and the invalid-context check still runs first.